The movie detail screens don't share the same entry-point contract as the rest of the detail and player flow. The classic movie screen takes `filmeId` and `onTocar`. The series detail screen takes an id plus `onPedido`. The alternate movie layout also builds its playback request with argument names that don't match the request's fields. I want both movie layouts to expose a neutral content id and a single "playback request" callback, matching the series screen. That way navigation can wire every detail screen the same way, and the player always gets a well-formed request.

Right now `MovieDetailScreen` receives `filmeId` and `onTocar`. A `LaunchedEffect` keyed on `filmeId` calls `viewModel.carregar` once per id. The play button builds a `PedidoReproducao` with `TipoConteudo.FILME`, the name, cover, extension and `streamId`, and passes the saved position as `posicaoInicialMs` so playback resumes. The favorite button calls `alternarFavorito(filmeId)`. The behaviour is fine. The problem is the naming. The series detail screen takes an id and `onPedido`, and the player consumes a `PedidoReproducao`. So `onTocar` and `filmeId` are the odd ones out, and whoever wires up navigation has to remember a different shape per screen.

I'll rename the parameters in place to `contentId` and `onPedido` rather than adapting at the call site. A wrapper in navigation would leave two vocabularies alive. The alternate layout `Modelo2DetalheFilme` gets the same rename. There I also have to correct the named arguments to `extensao` and `posicaoInicialMs`, which are the request's field names. I expect the old names there probably don't even resolve.

Every use has to move together: the `LaunchedEffect` key, the `carregar` call, the id in the request, and the favorite toggle. If the key were left on a stale name, reload-on-id-change would silently break. The comment on the effect should follow the new name too. Callers that pass `filmeId =` or `onTocar =` by name will stop compiling, so the navigation code still needs a look and an update.

A test should pin down three things. First, a new `contentId` triggers exactly one load. Second, pressing play emits a request whose id equals `contentId`, whose type is FILME, and whose `posicaoInicialMs` equals the saved position. Third, favoriting uses the same id.